The About screen still styles itself through the overloaded `ThemeUtils.apply` helper and sets its title with `setActionBarTitle`. Other screens such as help center, help videos and change password are moving to clearly named styling helpers and a toolbar title setter. Mixing both styles makes theming hard to follow. The About screen should use the same shared helpers, so the utility-package `ThemeUtils` is no longer needed here. Its appearance should not change: background, text sizes and colours, title, and QR code image.

Right now `applyTheme` in the About activity calls `super.applyTheme()` and then `setActionBarTitle(2131296309)`. After that it calls `ThemeUtils.apply` five times. Each call passes different arguments: a view and one colour key for the root background, a TextView with a size key and a colour key for each label, and the activity plus an ImageView with a key for the QR code. The overload chosen depends only on argument shape, so a reader cannot tell what each call does without opening `ThemeUtils`.

The sibling screens are switching to `ViewStyles`, which has one named method per intent. `setSolidBackground` takes a view and a colour key, and `setTextColorAndSize` takes a TextView with a size key and a colour key. Title setting goes through `setToolbarTitleRes`. I'll follow that same pattern here rather than keep a local wrapper, because these screens should read alike. Then the utility `ThemeUtils` import can go entirely. The title still uses the same numeric id, 2131296309.

The QR code line needs the most care. `setColorRadiusBackground` elsewhere takes a view, a colour from `getColor2` given a key, and a radius key. For the QR code I would be passing the activity as the first argument and handing the ImageView to `getColor2`. I need to check that those signatures accept this. I also need to check that the `wechat_qr_code` image still loads into the ImageView. Testing should confirm the About screen shows the same title, background colour, text styling for the name, version and check-update labels, and a visible QR code image.